The blog-list screen's test does not exercise the screen the way the app opens it. It builds the activity without running its lifecycle. It hand-feeds the arguments, pokes a service into a private field through reflection, and calls the refresh method directly. Because of that, it would keep passing even if the real opening path broke. We want the test to launch the screen the way the home page does: an intent for another user's blogs with the main-page referrer. It should then check what a user actually sees, which is the right title and a list wired to its rows, empty while nothing is cached.

Today the test builds `QZoneBlogListActivity` with `Robolectric.buildActivity(...).get()` and never drives onCreate. To make the refresh work anyway, it replays part of onCreate by hand. It calls `loadArguments(null)`, then uses reflection to set `appListService` on `QZoneSubPageBase` with `createAppListService()`. It calls `doRefresh2()` and checks the single `QzoneAppListRequest` in `sent.tasks`: uin 6006, appid 2, refresh_type 1, the owner_uin extra, and the handler. That copies the activity's internals into the test. If onCreate's order or field names change, the test either breaks for no reason or keeps passing while the real path is broken.

I'm going to launch the activity for real. I'll build an intent aimed at the activity class with `key_uin` 6006 and `refer` "getMainPage", as the home page sends it. Then I'll run `setup()` and idle the main looper with `ShadowLooper.idleMainLooper()`. The other activity tests in this batch (the UGC permission list, block and exclude settings) get the same treatment: real intents, `setup()`, no reflection. So this matches a shared direction and isn't a one-off. I could keep the reflection and only add `setup()`. That would leave the test pinned to private fields, though, and this refactor exists to get rid of exactly that.

What the test should pin down is what's visible once the screen is open. `getTitleText()` should be "日志", the title for another user's blogs. The `ListView` reached through `QZoneBlogListActivity.getListView(list).getListView()` should have an adapter set. `QZoneBlogListActivity.getAdapter(list).getCount()` should be 0 because nothing is cached yet. This test no longer checks the outgoing request fields. I'm accepting that loss of coverage in exchange for a test that goes through the real opening path. The request details could come back later as a separate test driven through the real lifecycle.

Edge cases: I'm assuming the screen starts with no cache, so a count of zero is right. If something else seeds the cache, that assertion would need a look. The static accessors `getListView` and `getAdapter` and the method `getTitleText` need to be reachable from the test package. I still need to check that they exist with those signatures. `SentTasks` stays as a rule, probably so that a request fired during setup goes nowhere. The imports shrink to match: no Looper, Field, List, Collectors, or request types.